The player detail screen sets up its status and navigation bars through ImmersionBar calls with one-letter method names (k0, i, i0, Q, S, H, and A for the status bar height), which are hard to read and review. Switch to the library's readable API names and keep the bar appearance and header sizing exactly the same.

Right now PlayerDetailActivity chains with(this).k0(false).i(false).i0(R.color.transparent).Q(R.color.white).S(true).H() and gets the status bar height from ImmersionBar.A(this). As far as I can tell from how the other screens use them, these are statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, init and getStatusBarHeight. So I will call those readable names with the same arguments in the same order. This is a rename, not a change in what the code does. The other option, wrapping the short names in a local helper, would hide the API instead of making it clearer, so I won't do that.

The same chain shows up in the match-detail, competition, team and nav base activities. I'll update them together, keeping each call's own arguments, including the two-argument statusBarDarkFont(false, 0.5f) and statusBarColorInt for colour ints. Before I do, I need to check that every readable method exists on the ImmersionBar version the project depends on. A check should show the same things as before on a device: a transparent status bar with light icons, a white navigation bar with dark icons, and the header height still built from getStatusBarHeight plus the truncated 8/15 screen-width value.